The reader screen tests now live in several classes that share a common base, but that base still carries imports for things only individual tests use: extra assertions, views and widgets, test books, search, font size, navigation helpers, the test annotation, files and the runtime environment. Each file should import only what it actually uses, so warnings stay quiet and each class shows its real dependencies. Fixed-layout books also need coverage of the landscape spread.

This file keeps its shared setup: the launcher activity, the fragment, preferences, the temporary folder rule, teardown hooks, table-of-contents access through ExpandableListView, and the HTTP helpers. Its import block, though, still lists assertNull, assertNotNull, assertTrue, View, EditorInfo, EditText, ListView, PopupWindow, ReaderTestBooks, EpubNavigationHelper, SearchActivity, FontSizeMgr, the JUnit Test annotation, RuntimeEnvironment and File. Those belong to the tests now in subclasses, so here they are unused. I am removing just those and leaving every import the setup code still needs. Rewriting the base or pulling the helpers into their own utility would be more churn than the problem deserves.

The subclasses need the opposite cleanup. One of them drops the launcher, Book, rule, teardown and networking imports it gets through inheritance. ReaderLayoutsTest gains a landscape test, run with the "land" qualifier through Config. It checks that the two fixed-layout pages become one adapter item whose HTML references both s1 and s2. That test relies on assertTrue, File and ReaderTestBooks, so it needs a look to confirm it imports them directly rather than expecting the base to. No behaviour changes in this file. The check is that the whole test source set still compiles and that the existing tests plus the new landscape one pass unchanged.